The share-URL and analytics-event calls from web content don't deliver their payloads to the host. The presenter registers them with kinds 10 and 11, but the handler that parses arguments only knows kinds 3 and 7 and treats every other kind as taking no parameters. Web pages should be able to send a URL to share and an analytics event, with the data reaching the host's handlers.

Right now, when the host supplies a share or analytics handler, WebContentPresenter puts a NativeMethodHandler into nativeApi.supportedMethods, keyed by method name, with kind 10 or 11. The parameterised dispatch lives in NativeApiMethodHandler. Its execute picks the argument class from the kind: Config for 3, ErrorParams for 7, and Unit for anything else. So even when the presenter registers with that handler, kinds 10 and 11 never get their JSON parsed. I'll switch the presenter to construct NativeApiMethodHandler and type the local as MethodNamed, which is probably the interface that handler accepts. On the handler side I'll map 10 to ShareUrl and 11 to AnalyticsEvent, and say in the comment which caller relies on those kinds.

Some things stay as they are. The entries are registered only when the handler is non-null. The key remains getMethodName(), so a repeat onCreate replaces the entry instead of adding a second one. The CallHandler indices 18 and 19 don't change. Before relying on it, I still need to check that NativeApiMethodHandler's constructor accepts a MethodNamed. Tests should show that a share call with a URL payload reaches shareUrlHandler with a parsed ShareUrl and that an analytics call delivers an AnalyticsEvent. They should also cover how malformed JSON is handled through the existing JsonSyntaxException path.